The code converts dp to pixels through several different helpers. DensityUtils has dp2px and dpToPx, CommonUtils has its own dpToPx and dip2px that forward to DensityUtils, and the activities pick among them at random. This makes the code harder to read and maintain. Every activity should use one dp-to-pixel conversion, and the duplicate wrappers should go, along with other unused CommonUtils helpers.

In this statistics activity, three places convert dp through DensityUtils.dp2px: the 5 dp compound-drawable padding on mTitleCenterTv, the 160 dp popup width, and the 10 dp drop-down offset under title_right_ib. Other activities reach the same conversion as DensityUtils.dpToPx, CommonUtils.dpToPx or CommonUtils.dip2px. The CommonUtils versions simply call DensityUtils.dip2px. I am standardising on DensityUtils.dip2px because that is what the CommonUtils wrappers already call, so it is probably the canonical implementation. Keeping one of the wrappers would leave two entry points again. The call sites in this file pass a Context and a float, just as they did before, so I expect the popup size, offset and padding to stay the same. I still need to check that DensityUtils.dp2px and dpToPx round the same way dip2px does.

Once the CommonUtils wrappers are removed, every caller must be migrated, including those in the map activities. I also need to search the whole project so no call site still refers to a removed method. The aliases in DensityUtils itself can probably be dropped too, once nothing uses them. The real check is that the project compiles, plus a quick look that the popups and the title arrow still sit where they did.